The custom-view handler in the browser chrome client still posts its event through the old event dispatcher and hides the popup menu with the old hider class. Both have been renamed across the project, so this file must use the current event bus and popup-dismiss task. Until it does, it no longer builds.

Right now onShowCustomView builds a BrowserEvent with code 332341 and posts it through EventDispatcher.getInstance(). It then sets the BootstrapApplication flags. When BrowserConfig.showMenuOnCustomView is set, it shows the activity's popupMenu anchored to R.attr.menu_anchor and starts a PopupHider on it. The event dispatcher has been moved to app.bus.EventBus, and the hider is now PopupDismissTask. I only need to swap the import and the two references here. Posting, the flag writes, the menu logic and the call to super stay exactly as they are. I won't add an alias or a wrapper for the old names, because that would leave two names for one thing.

I still need to check that EventBus.getInstance().post accepts a BrowserEvent the same way the old dispatcher did. I also need to check that PopupDismissTask takes a PopupWindow and has a start() method. I should grep for any other remaining uses of EventDispatcher or PopupHider. A test should confirm that showing a custom view still delivers event 332341 to subscribers and still dismisses the menu when the flag is on.